In the picker, the per-item callback is cached and rebuilt only when the items, the item-click handler or the confirm handler change. When only the selected index changes, the old callback is reused, so the list shows a stale selection. The picker should always show the current selection.

Right now `invalid` is the combination of `itemsChanged`, `onItemClickChanged` and `onConfirmChanged`. Only when it is true, or when the remembered slot still holds `Composer.Empty`, is the callback rebuilt through `M0.H_2(items, onItemClick, onConfirm, selectedIndex, 2)`. `selectedIndex` is captured at build time but is not part of the invalidation check. A recomposition that only moves the selection therefore keeps the cached callback with the old index baked in.

The fix is to add `composerImpl.changed(selectedIndex)` to the `invalid` expression. That treats the index like the other captured values, rather than dropping the cache or reading the index some other way. The change check probably has to run on every pass, in the same order, so that the slot layout stays stable. I'll update the comment to list `selectedIndex` as well. A test should change only the selected index and assert that the rendered selection follows it. It should also confirm that recomposing with nothing changed reuses the cached callback.